Setting a field on an Attributes payload through its public setters has no effect on what gets written. The class decides which fields to serialize from its presence mask, and no setter updates it, so a caller who sets a label, mode or weight sends an empty record. Setting a field through its setter should make that field part of the written output.

Attributes keeps a presence bitmask, and the write path consults it to choose which fields to emit. Its comment even says nothing in the class sets presence, so the setters alone never cause a field to be written. That means setType, setEnabled, setLevel, setMode, setScope, setLabel, setHint and setWeight only change the backing field, and a caller that builds a payload through them gets nothing serialized unless something else flips the bits. The fix is for each setter to OR in its own bit: type 1, enabled 2, level 4, mode 8, scope 16, label 32, hint 64, weight 128. I am reading this mapping off the order the write logic is expected to use, and I still need to confirm it against the actual bit checks there before relying on it. Putting this in the setters, rather than computing presence at write time from non-default values, keeps an explicitly set false, zero or null distinguishable from "never set".

I also update the comment on the write method so it no longer claims the setters leave presence untouched. Setting a field twice just re-ORs the same bit, and nothing here clears a bit. A test should set each field individually, write the payload, and check that only that field appears. It should also check that setting several fields writes all of them, and that an untouched instance still writes none.